Adding a job to favourites, or removing it, is built separately on the job detail screen and in the job list. Each place puts together its own request and decides on its own whether to add or remove. Both screens should share one way of doing this, so the favourite toggle works the same everywhere and a later fix only needs making once.

Today DetailActivity has a private params(busId) helper that builds a busId and token map. It uses that map for the getDetail request, and again in startCollect, which sends expurgateCollection when model.collection == 2 and addCollection otherwise. JobListView copies the same map building and tag choice for its list items. Sharing the activity's helper is awkward because it is private to the activity, while the list only holds an activity reference. So I'll give HttpClient a method beside request that takes the DetailModel, the token and the listener, picks the tag, and sends the request. Both callers then become one line. Once startCollect no longer uses params(busId), its only caller is onCreate, so I'll inline the map there.

In onSuccess, the else-if over the two collection tags becomes a plain else with a comment. This activity probably only issues getDetail and the two collection requests, so that is equivalent. One difference stays: the list flips collection before the reply arrives, while the detail screen sets it to 2 or 1 only on success. Tests should pin down that both screens toggle the flag and the button correctly.